QuizActivity still calls the activity component's generic inject method and SentQuiz's newInstance factory. Both were renamed elsewhere across the project, so this screen no longer matches the component interface or the fragment API. It needs updating so it builds and behaves as before.

QuizActivity calls activityComponent()!!.inject(this) right after setContentView and before mPresenter.setView. In setupViewPager it builds SentQuiz through SentQuiz.newInstance(). The component now exposes a named method per screen, as ManualActivity, PelvoTixActivity and OnGoingQuizNextQuestion show, so the shared inject overload no longer fits. SentQuiz's factory is probably now createInstance, in line with UpComingFragment. I'm not assuming one factory name for every fragment, because PastFragment and the claims fragments use create(). So I'll check SentQuiz itself before changing the call.

The call order stays as it is. Injection has to happen before setView, and the comment about page order still holds: pending is at index 0 and sent at index 1. I also need to check that the component declares openQuizActivity taking QuizActivity. A test should confirm that mPresenter is injected before setView, and that the pager still puts PendingQuiz at 0 and SentQuiz at 1.